An interstitial ad, once loaded, is shown again on every later section tap, because nothing clears it after it is shown. An interstitial is meant to be shown only once. A shown ad should be spent, and a fresh one should be requested for the next time.

Right now `navegacion` commits the fragment swap and then, in each branch from section three on, calls `mInterstitialAd.show(this)` if the field is non-null. The field is set only by the load callback and is never reset. So the same ad object is shown again on every later tap, which the existing comment admits. The fix in each of those four branches is to set `mInterstitialAd` to null right after showing it and to start a new `InterstitialAd.load`. I want that reload to reuse the `onCreate` callback rather than copy the anonymous class four times, so I keep it in a field, `mLoadCallback`, assigned inline where it is created. Until the new load completes, taps fall through to the existing "wasn't ready" log, and the section swap still happens either way.

The existing test should go one tap further. After the ad shows on section 7, tapping 8 must not show it again. It must log the not-ready message under "TAG", and it must show exactly one "ContentValues" log entry, which probably comes from the new load request.